The value-axis converter picks between the integer and float standard tick units by comparing the stored tick-units field to a bare literal 1, with a comment to explain it. The comparison should read in terms of the named integer tick-units constant, so that the meaning is clear and stays in step with the constant.

Right now, when the number axis is rebuilt from a record, setStandardTickUnits receives integerTickUnits only when rec.getInt(VF_NUMBER_TICK_UNITS) equals 1, and floatTickUnits otherwise. The comment has to say that 1 means VF_INT_TICK_UNITS, because the code does not. The literal and the constant can drift apart without anyone noticing. Related converters and renderers are being cleaned up in the same way: bar painter types, formatted-field validation modes and chart sources all move from bare numbers to their named constants.

I'll compare against VF_INT_TICK_UNITS directly and shorten the comment to the one rule that is still worth stating: any other value selects the float units. The behaviour must stay the same, so I should check that VF_INT_TICK_UNITS really is 1. I should also check that the side that writes the record uses the same constant. A test should round-trip an axis with integer units and one with float units, and confirm that an unexpected value falls back to float units.